The tap state shared between AnimationUtil and the sponsorship fragment is named downChildViewId and upChildViewId, yet it holds grid positions and is used as an index into getShow(). The misleading names invite someone to treat them as view IDs. Renaming them to say "position" keeps the tap handling clear.

In AnimationUtil, ACTION_DOWN stores the grid position under the finger in downChildViewId and resets upChildViewId to NO_MATCH. ACTION_UP stores the position in upChildViewId, or NO_MATCH when the finger is off every item, and ACTION_CANCEL sets it to NO_MATCH. The fragment then uses these values directly as indexes into mWxdcItem.getShow() to decide whether the tap counts and to read click_id. The javadoc already says "grid position", so only the names are wrong, and a reader could pass a real view ID into getShow().get() by mistake. I'm renaming both fields to downChildPosition and upChildPosition rather than adding a separate field or converting anything.

Behaviour must stay the same, including the NO_MATCH and INVALID_POSITION sentinels. Because the fields are public static, every use has to be renamed. This fragment and AnimationUtil are two of them, and I still need to search the project for any others. A test should confirm that a down and up on the same clickable position still sets click_id, and that an up off every item does not.